Reading a font's family name fails for some valid TrueType files. A name whose string runs to the very last byte of the name table is rejected. When the name table has no usable record, directory parsing goes astray. The font file is also never closed after reading, so each lookup leaks an open handle.

The reader walks the table directory, reading a tag, offset and length for each entry. When the tag is 1851878757, it seeks to the table's offset and copies the table. If no suitable record yields a string, the loop carries on, but the file pointer now sits at the end of the name table rather than at the next directory entry. Later tags are then read from the wrong place. I'll record the pointer before seeking and restore it after a miss, which keeps the loop itself unchanged. The bounds check uses a strict less-than against nameTable.length, so a string ending exactly at the table end is wrongly refused. It needs to be less-than-or-equal.

Nothing closes mFile, so I'll close it in a finally block and swallow any close failure, as the existing catch already does. That makes the reader single-use. I still need to check that no caller calls it twice on one instance. Tests should cover a family string that ends on the last table byte, a name table with no matching record (it should return null cleanly), and that the file is closed after both the success and failure paths.